The horizontal bend calculator screen is out of step with the other calculator screens. It still relies on its own older helpers for view insets, colours, tip dialogs and favourites, and it resets the keypad differently from its siblings. Because of this, a favourite set here may not match what the other screens see, and the screen has to be maintained separately from the rest. The screen should use the same shared helpers and favourites store as the other calculator activities. Its visible behaviour should stay the same: the same validation messages, result layout and favourite toggle.

Today `HorizontalActivity` imports `ViewUtils`, `ResUtils`, `TipUtils` and `FavoriteStore`, classes that none of the sibling calculators use. `BendActivity`, `DuoWanRenYiActivity`, `QiaoJia45UActivity` and `DuoCengBridgeActivity` already go through `app.calc.util.CollectionStore`, and the neighbouring screens use `ViewUtil` and `ResourceUtil` from `app.util`. Those siblings are also settling on `contains`, `add` and `remove` as the favourite calls, and on `calculatorView.clearText()` as the way the clear button resets the keypad. This screen still calls `FavoriteStore.isFavorite`, `FavoriteStore.add` and `FavoriteStore.remove`, plus `calculatorView.reset()`. So it is the odd one out. If `FavoriteStore` keeps its own state, a favourite toggled here probably would not show up in the other screens, or the reverse.

What I want is to move this file onto the shared surface and change no logic. The status-bar inset becomes `ViewUtil.applyTopInset(toolbarView, BarUtils.getStatusBarHeight())`. The result slices take their accent colour from `ResourceUtil.getColor(R.color.colorAccent)`. The help buttons and validation tips go through `TipDialogs.show(this, …)` with the same strings. The favourites go through `CollectionStore`. One alternative would be to keep `FavoriteStore` as a thin wrapper over `CollectionStore`. That would leave two names for one concept, and the other activities are already being moved straight to `CollectionStore`, so I follow them.

The favourite toggle keeps its existing shape. The state is looked up by `title` through `CollectionStore.contains(title)`, but `add` and `remove` receive the whole `mainBean`, and then `initCollectionView` is called with the new state. The initial icon in `initViewDatas` uses the same `contains(title)` lookup. I am not changing the title-versus-bean split here. `QiaoJia45UActivity` carries a comment describing the same split, so it seems to be the shared contract. Whether `CollectionStore` keys on the bean's main title in the same way as the title shown here still needs a look, because a mismatch would make the icon disagree with the stored state.

Several things must stay exactly as they are. The validation chain keeps its order and messages. Angle A and angle B are each evaluated through `ExpressionBuilder` after `×` and `÷` are replaced, and each is rejected at `<= 0` and at `>= 90.0`. The bridge height only has to be non-empty, and the first failing check shows its tip and stops. The result keeps the "切口=" label, the full cut as `cutWidth * 2.0` at text size 60, and then the half cut at `spToPx(14.0F)`, both through `DecimalFormat("0.00")`. Only the colour lookup changes name. The `type` extra still defaults to 1.

Beyond this file, I need to make sure `TipDialogs.show(Context, String)` exists with that signature in `app.common`, and that `CalculatorView.clearText()` does what `reset()` did for the keypad. Other callers of `reset()`, such as `SimpleAngleActivity`, `RoundCalculateActivity` and `CalculateDuoGeActivity`, are being moved to `clearText()` alongside this. Any remaining references to `FavoriteStore`, `ResUtils`, `ViewUtils` or `TipUtils` elsewhere probably need the same treatment before the old classes can go. `UserStore` stays as it is.

A test should pin down the following. Toggling the favourite on this screen adds the bean and flips the icon, and a second toggle removes it. The initial icon reflects `CollectionStore.contains(title)`. After a favourite is set here, another screen that reads `CollectionStore` sees it. The clear button empties the fields and the keypad text. Each validation boundary still shows its tip: an empty input, 0 and 90 for both angles, and an empty bridge height. For a valid input, the large figure is twice the half cut and both are shown to two decimals.